The personal-file screen in the 随警义勇 section still calls the project's helpers under scattered, one-off names. The status-bar calls are unclear one-letter methods, the logged-in user is read through an older accessor, and the request uses its own URL builder and service method. Sibling screens are being moved onto one shared set of helpers, and this screen has to follow so it builds and behaves like them. Nothing visible should change: a white status bar with dark icons, the mobile number prefilled, and the personal file saved to the same endpoint with the same login key.

This activity colours the status bar with StatusBarUtil.a and StatusBarUtil.b, whose names say nothing about what they do. It prefills the mobile field from manager.getUser(). When an ID number is valid it logs it with LogUtil.print. On save it builds the URL with server.getUrl, puts manager.getUser().getKey() into the HeaderBean, and sends the map through server.getService().setPersonalFile. The other activities moving in step (BackUPActivity, BackToSYActivity, SJYYRegisterActivity) each reach the same things under yet other names: getUserInfo, buildUrl, getHttpService, setLightMode, setStatusBar. They are all being moved onto one vocabulary, so this screen has to move with them or it will drift, and it probably won't compile once the old helpers are gone.

I map each call to its shared counterpart rather than keeping local wrappers around the old names. A wrapper would only keep the confusion alive. StatusBarUtil.a becomes setStatusBarColor and b becomes setStatusBarDarkTheme, with the same arguments, matching what BackUPActivity now does for its white bar. Every getUser() becomes getSession(), both for the mobile prefill and for the login key that goes into the URL and the header. server.getUrl becomes buildServiceUrl, keeping the same "Api/V3/Biz_UserInfo/SetPersonalFile" path. LogUtil gives way to Logger.d.

The request is the part I look at hardest. Instead of an endpoint-specific setPersonalFile, the call goes through getApiService().getStringResult. Because the full URL is passed in and the return type is still Call<StringResultBean>, the endpoint is chosen by the URL and the method is only a typed carrier. It still needs a look that getStringResult uses the same HTTP method and body encoding as the old call, or the server would receive the map differently. The callbacks keep hiding the loading indicator as before. The onResponse and onFailure handling stays the same.

For edge cases, Logger.d probably treats its first argument as a format string. If the ID-info toString ever contains a percent sign, that could misbehave where LogUtil.print would not, so I check how Logger handles a lone message. The comment about initData running before initListener still holds, because none of the listener wiring changes. The session object also has to carry the same mobile number and key the old user object did. If getSession() can return null in some state where getUser() did not, this screen would crash at the prefill line, so that is worth confirming. I will also need to update any further screens still on the old names.

A test should check that the save request targets the URL built from the session key and the SetPersonalFile path, and that the header's login key equals that same session key. It should check that the map still carries Profession, IsOnJob and IsPartyMember, and that a StringResultBean response is handled as before. A light check that the mobile field shows the session's mobile number, and that the status bar is white with dark icons, covers the rest.